In MainActivity, the static helper setBackgroundAlpha casts its parameter to Activity even though the parameter is already declared as an Activity. These casts add noise and draw IDE/lint warnings. They should go, with the dimming behaviour left exactly as it is.

The method takes an Activity named activity. It reads the window attributes and sets lp.alpha to bgAlpha. Then it clears FLAG_DIM_BEHIND only when the value is exactly 1.0f and adds the flag for any other value. Finally it writes the attributes back. Twice, when it calls getWindow(), it wraps activity in an explicit ((Activity) activity) cast. The middle branch already calls activity.getWindow() with no cast, so the casts do nothing at runtime and only make the code look inconsistent.

I'll drop both casts and call activity.getWindow() directly, matching the flag-handling lines. The signature, the exact 1.0f comparison and the order of operations stay as they are. Callers are unaffected, and nothing else needs to change. This is purely cosmetic, so no new test is needed. An existing check that 1.0f clears the dim flag and another value sets it would still hold.